Outside preview mode, the fixed day complication stops following color changes after the first value notification of any kind, so later theme or color updates never reach it. It should keep receiving color changes for as long as it exists, and it should stop listening only when it is destroyed.

Right now, at the end of the value-changed handler, after the day value has been read and updateDay called, the item unconditionally calls colorNoti.delValueChangedListener(this) whenever colorNoti is non-null. The comment next to it says as much: outside preview, the first notification of any kind, whether a day update or a color update, detaches the item from colorNoti. After that, color changes are silently lost. Guarding the removal with a preview check would not help, because outside preview it would still detach early. The listener belongs to the item's lifetime, not to a single event.

So I am moving the unregistration into onDestroy. It goes after super.onDestroy() and next to the existing cleanup, DataModel2.endChangeNotify and model.removeListener for DAY_0_30. It keeps the null check, so an item that never subscribed is handled. Nothing else needs to change, assuming registration still happens where it does now. A test should send several notifications in a row, day and color, outside preview, and confirm that color updates keep arriving. It should then confirm that after onDestroy, colorNoti no longer calls back into the item.